In the likes-received list, each row carries a hint text view (like_hintTV) that should tell the user which item was liked, for example "mine". The notification test never checks that text, so a blank or wrong hint goes unnoticed. The row should show the expected hint, and the test should confirm it before the click-through to the detail screen.

At present the likes test builds the first row of the adapter inline, finds item_like_container, and clicks it straight away. It then asserts that DetailActivity starts with the video's resource id. Nothing reads the row's like_hintTV, so the hint could be empty or wrong and the test would still pass. I want to keep the row in a local View so I can check it and then click it. I'll assert that the like_hintTV text equals "mine" and then perform the same click on item_like_container.

For reading the text I'll use a shared Views.text(row, id) helper from the testing package rather than casting to TextView inside the test. Other tests can then reuse it. That helper may not exist yet, so it needs to be created or confirmed in the testing package. The "mine" value depends on what the stub server returns for this like and on how the adapter fills the hint. Both probably need a look so the assertion matches real behaviour and is not just test-side wishful thinking.